The Shutterstock source crashes when the network is flaky or a request fails. Fetching earnings, balance or daily aggregates, or logging in, can throw a NullPointerException instead of failing quietly. The login also reports success when the first step says "ok" even though no token is ever obtained. The wanted behaviour is that a failed request makes that fetch come back empty: no JSON, no further aggregate items, a false login. Login should count as successful only when a token is actually read. The app should keep running and not report a false state.

Today every request helper in this class runs the HTTP call inside a try/catch that only prints the stack trace. After that, the code goes on as if a response exists. When the call throws, `response` stays null and `response.body().string()` throws a NullPointerException outside the catch. If reading the body fails, `content` is null and is passed to `new JSONObject(content)`. In `fetchJson` this means callers chain `.getJSONArray("aggregate_earnings")` straight onto a possibly failed result. The balance fetch has the same pattern.

I'll make the helpers return null early when `response` or `content` is null, and note that in the `fetchJson` javadoc. The aggregate loop checks the result and returns the items collected so far rather than going on. That keeps partial data but stops at the first failed day. I prefer explicit null returns over throwing a new checked exception, because the helpers already declare only `JSONException`. Other call sites of these helpers should still get a look to confirm they handle null.

In the login method, a null response returns false. The JSON/IO catch also sets `success = false`, because `success` is assigned from the first step's "ok" before the token exchange. Without that reset, a failure later in the same block would still return true. The comment is updated to say that true now means "ok" followed by a token. The related Getty changes, using `optJSONObject` and the year-aware month check, follow the same idea of not crashing on missing data. Tests should pin down a few things. A thrown request gives null from `fetchJson` and false from login. A body that fails to read gives null. An "ok" response whose token step throws yields false. A failed aggregate request returns the earlier items intact.